ChartsActivity's day, month and year charts read their stored readings through GxsAppUtil.getlong and put the result into a String before parsing it as a Double. The helper is probably now returning a number instead of text, so these three loops no longer build. The charts should compile again and plot the same stored readings for each period as before.

In the three chart-building loops, one-day, one-month and one-year, ChartsActivity assigns the result of GxsAppUtil.getlong straight to the String hwAlldata. It then passes that string to Double.valueOf and adds the value to OneDayDoubles, OneMonthDoubles or OneYearDoubles. The keys differ per period: CorrectZID plus the current day plus the index, CorrectZID plus DateString[i], and CorrectDEVID plus CorrectZID plus the year, "buf" and the index. Assigning the result to a String only compiles while getlong returns text, and its return type is probably now numeric, which is why these three spots break.

The smallest fix is to wrap each call in String.valueOf and leave the rest of each loop unchanged. That keeps the keys, the Double.valueOf parsing and the list handling exactly as they are. I could drop the string step and add the number directly, but that would reshape three loops for no gain in this pass. If getlong returns a primitive long, the comment about null and non-numeric strings in the day loop probably no longer applies and needs another look. A reading stored as a fraction would also lose its decimal part on the way through a long, so I need to check how these values are written. Other callers of getlong elsewhere in the project may need the same fix. A test should check that each period's list gets mcount entries whose values equal the stored numbers.